The transaction-type click listener, the one that opens and closes the add-money and withdraw forms, calls Kotlin's internal null-check class directly from Java. That class is internal to the Kotlin runtime and is not meant to be called by hand-written code. The listener should use the project's own null-check helper, the same one its sibling payment-radio listener is moving to. Every click must still null-check the same views and fragment with the same names. Toggling the form, the hints and the visibility of the transaction-history layout must behave exactly as it does today.

Right now, `onClick` in `TransactionTypeClickListener2` branches on `mode`. Case 0 handles the add-money button and the default case handles withdraw. Each branch begins by calling `Intrinsics.checkNotNullParameter` on all ten captured references: both action buttons, the amount edit, the group, the three payment radios, the PIN edit, the transaction-id edit and `userFragment`. Each call passes a name string such as "$btnAddMoney" or "this$0". Later, whether the form is being opened or closed, the branch reads `userFragment.binding` and runs `checkNotNull` on it. It then pulls out `constraintLayoutTransactionHistory`, runs `checkNotNullExpressionValue` on that, and sets it to `VISIBLE` or `GONE`. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these checks.

The need is to stop calling into `kotlin.jvm.internal` from hand-written Java. Internal API is not something I want these listeners to depend on. The sibling `TransactionTypeClickListener` is moving to `v3.f_2` in this same step, so this file should use that helper too and the two listeners stay consistent. There are three kinds of check, and I map each to its own method. Parameter checks go to `v3.f_2.q`, the plain binding check goes to `v3.f_2.n`, and the expression-value check goes to `v3.f_2.p`. The helper's name is unclear, but it is what the neighbouring code uses. Before I rely on it, I still need to look at whether `q` and `p` throw on null with the supplied name in the message the way the Intrinsics calls do.

I considered two other options. One was `Objects.requireNonNull`. The other was dropping the checks, since every reference arrives through the constructor. Either would change the exception type or the message text, or remove the fail-fast behaviour completely. Using the shared helper keeps the same name strings and the same point of failure, so a crash report would still name the same view.

The main trap is argument order. The helper takes the name first and the value second, which is the reverse of `Intrinsics`. I need to swap the order on every call and not copy it across mechanically. The name-to-field pairing also differs between the two branches. Case 0 checks `firstActionButton` as "$btnAddMoney" and `secondActionButton` as "$btnWithdrawMoney", while the default branch pairs them the other way round. That pairing has to be kept exactly. The literal "$" strings must stay as they are. The binding check in each of the four open/close paths has to remain before `binding.constraintLayoutTransactionHistory` is read. Otherwise a null binding, for example after the fragment's view is destroyed, fails with a bare NPE instead of the helper's error. Once no calls remain, the `Intrinsics` import can go. The `FragmentUserBinding` import stays.

Nothing else in this file changes. The unchecking of the clicked button, the clearing of the amount, the hint texts and the visibility toggles keep their current logic. `TransactionSubmitListener` still imports and calls `Intrinsics`. Whether it should move later needs a separate look, and this change does not touch it.

A test should click each mode on a fully populated form and check that the group and history layout toggle as before. It should run with a null `binding` on the fragment and check that the error comes from the helper rather than an NPE. It should also pass a null for one captured view, for instance the withdraw button in the default branch, and check that the failure names "$btnWithdrawMoney". That last check catches a swapped argument order or a mixed-up name pairing.